The pay callback in the sample MainActivity is hard to read. Each handler casts its argument to the type it already has, such as Msg to Msg and Order to Order. The Msg handlers also name their parameter `o`, the same name the Order handlers use. I want the callback bodies to read plainly so that people copying this sample don't pick up the habit, and the behaviour must stay exactly as it is.

The anonymous FuncCore.PayCallback already declares typed parameters. onInitFinish and onFailed take a Msg, and onComplete and onPayFinish take an Order. Even so, every body casts the parameter back to its own type before calling isSuccess, getMsg, getOrderid or getDescription. Those casts do nothing. Some of them also come with extra parentheses, and together they make simple string concatenations look tangled. On top of that, the Msg parameters are named `o`, which suggests an Order. I'll rename the Msg parameters to `msg` and keep `o` for the Order ones. That keeps the edit small and leaves the override signatures alone apart from the local parameter names, which callers can't see.

Nothing changes at runtime. A cast from a type to itself can't fail and adds no null check, so a null argument still throws at the same method call. The shown strings, the success branch, and the failure branch that rebuilds the button menu through initBtnCom all stay as they are. The overridden method left untouched between onComplete and onFailed needs no edit. No test pins down anything new. A build that compiles and the same toasts on init, completion, failure and pay finish are enough.